When the bank's server can't be reached after signing in, opening Transfer from the navigation drawer should still bring up the transfer home screen with all four of its entries. A lost connection shouldn't leave users without the screen or its options.

The transfer home is reached through the drawer item R.string.nav_transfer and opens TransferActivity, whose recyclerView lists the transfer options. It probably asks the bank for something when it opens. If that request gets no answer, the failure seems to stop the screen: the list is never filled, or a null result is used without a check. I still need to confirm which in TransferActivity. The options themselves don't depend on the answer. So I'd rather populate the list whatever the result and treat a missing answer as a no-op. Closing the screen with an error would take away options that are still usable.

The test has to sign in with the server up, since mainScreen needs it, and then call stopServer. Next it opens the drawer item, follows to TransferActivity and calls settle so the failed background work finishes. Then it asserts the adapter reports exactly 4 items. That pins down both "doesn't crash" and "the list is complete".